Clicks set up through ViewUtils' click-with-tracking helper never reach analytics. The tracking data is built when the view is clicked, then thrown away. Every such click should be reported through the library's standard tracking mechanism before the click handler runs, so click analytics stop going missing.

Right now setClickListenerWithTracking wraps the listener so that on click it calls the trackingData lambda and ignores what it returns, then calls listener.onClick. The name promises tracking but nothing is sent, so every caller's click events are lost without any error. The fix belongs in this one helper rather than in each caller. I'll hand the lambda's result to the atomic library's tracking provider, AtomicProviders.Tracking.trackClick, along with AtomicInitHolder.config. That way the click goes wherever the host app has configured tracking, and ViewUtils doesn't take on its own analytics dependency.

The lambda can return null, which is why its type is Any?. I still need to check that trackClick accepts a nullable value and that it copes with a config that was never initialised. Tracking has to stay ahead of listener.onClick, and the listener must fire even if trackClick fails quietly. A test should set a fake tracking provider, perform a click, and assert that trackClick receives the lambda's return value before the listener runs.